The challenge result screen drives its interstitial ad through unreadable single-letter calls and a cryptic listener type. Nobody can tell what it checks, shows or reloads. It should read in the ad SDK's own terms, so the ad code is understandable and consistent across screens.

Today VsReportActivity checks `getApp().interstitialAd.a()` before showing anything. It then attaches a `c_2` listener whose `j()` override calls `a(new AdRequest(new AdRequest.Builder()))`, and after that calls `b()`. From the shape, this probably means: if an ad is loaded, reload it when it closes, then show it. None of that can be read from the names, and the AdRequest constructed from a Builder is an odd form. I want the same behaviour written in the SDK's public API: `isLoaded()`, `setAdListener(new AdListener(){ onAdClosed() })`, `loadAd(new AdRequest.Builder().build())` and `show()`.

The listener still has to be set before `show()`. It also must not stop `cacheUser()` from running first, since player 1's name and image depend on it. WinReportActivity and PlayQuizWinSaveTask get the same treatment, so every screen shares one `interstitialAd` of type `InterstitialAd`. The app field's type probably needs checking so that these calls compile. A test should pin down three things. When an ad is loaded, it is shown and a new one is requested on close. When no ad is loaded, nothing is shown. The report UI is set up either way.